The mask-type table keeps only one row per paper type, so setting a mask type on a second page of the same paper type either gets dropped on insert or overwrites the first page's setting. Looking up the mask for a page also returns rows for that page and every page after it, not just the one asked for. Mask types should be stored and looked up per page, identified by paper type together with page id, so each page keeps its own setting.

Today bb_mask_type has paperType as its only primary key. insertMaskType uses IGNORE, so a second page of the same paper type is silently discarded. The update statement matches on paperType alone, so updating any page rewrites the single row for that paper type. getMaskType filters with pageId>=?, which returns the requested page plus all higher page ids. The cause of the first two is that the key does not include pageId.

I'll make (paperType, pageId) a composite key through primaryKeys on the entity and drop @PrimaryKey. The generated update then needs WHERE paperType = ? AND pageId = ?, with pageId bound as parameter 10 from the same object. Both key columns are then only rewritten to their own values, so a row cannot move to another page. The query becomes an exact match on pageId. Keeping paperType as the key and working around it in code would still leave only one row per paper type, so that is not enough.

Other pieces must move with this. The create statement and the onValidateSchema column info need pageId at primary-key position 2, or validation fails. Because the schema changes, the identity hash and the database version or migration probably need a look too, since existing installs hold the old table. Tests should check three things: two pages with the same paperType both survive insertion, updating one page leaves the other untouched, and getMaskType returns only the exact page.